The pattern unlock view and the PIN unlock view each carry their own copy of the same plumbing: the message line, the charging line, the host's unlock listener, the record of which view is on screen, the count of wrong tries in a row, and the attach and detach handling. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so both lock types act the same when shown, unlocked, failed or dropped, with nothing a user sees changing.

Today KeyguardPatternView and KeyguardAbsKeyInputView both extend LinearLayout, and both hold a static WeakReference to the view on screen, a static wrongTries counter, and the fields messageArea, batteryLine and listener. Each looks up the message and battery TextViews in onFinishInflate, and each has setOnUnlockListener. On attach each records itself as shown, attaches BatteryStatus and calls reset; on detach each clears shown if it is itself and detaches BatteryStatus. Each offers static onScreenTurnedOn, which resets the shown view, and resetLockState, which zeroes wrongTries first. On a right entry the pattern view zeroes the count, resets and calls IntruderWatch.onUnlocked; on a wrong one it bumps the count and calls IntruderWatch.onWrongTry. Apart from the input, the two classes repeat each other.

Both already extend LinearLayout and find the same two ids, so an abstract base LinearLayout is the natural home. Helper objects each view would own and forward to would still leave the attach, detach and listener code in both classes. The base owns the shown reference, the counter, the two TextViews, the listener, and the attach and detach handling. It declares reset as abstract, because attach calls it and each subclass resets its own input. It also offers protected unlocked(photo) and wrongTry(photo) wrapping the IntruderWatch calls. messageArea stays protected, since the pattern view writes the error text into it directly.

The static entry points stay on each subclass, because the service and the lock-type screen call them by class. With one shared shown reference, the base needs to know which type the caller means, so resetShown takes a Class and resets only if the view on screen is an instance of it. That keeps the old behaviour that the pattern view's onScreenTurnedOn never touches a PIN view, and the reverse. resetLockState(type) zeroes the counter and then calls resetShown.

The counter changes meaning, though. Before, each type had its own count. Now there is one, on the grounds that only one lock type is shown at a time. One consequence is that resetLockState from either class zeroes the one count whichever view is up, while the view reset still depends on the type. I should check what the callers of resetLockState expect before I settle on that.

Order matters in the subclasses. onFinishInflate in each must call super first, so messageArea is set before anything writes to it. Both already do. reset runs from the base's onAttachedToWindow, after inflation, so patternView and pinInput exist by then. The pattern view still needs its own onDetachedFromWindow to remove the clearPattern callback, and it must call super so BatteryStatus is still detached and shown is still cleared. Its constructors, and the PIN view's two-argument one, have to reach the base constructor taking a Context and an AttributeSet. I still need to check the pattern view's constructors. The PIN view's check for a right or wrong entry also has to move onto unlocked and wrongTry. The now-unused LinearLayout, TextView and WeakReference imports go.

A test should show that wrong tries keep counting across a screen off and on, and that a right entry and resetLockState each bring the count back to zero. It should show that onScreenTurnedOn on one class leaves a shown view of the other type alone. It should show that BatteryStatus is attached on attach and detached on detach for both views, and that the pending pattern clear is removed when the pattern view leaves the window.